Code that shows a user by id currently has no single place to get that user's info. It has to check the local database itself and, when the user is not stored there, go to the network by hand. Callers still need that older network service, and building it each time is costly because it sets up all of its servers when constructed. The app context should hand out one shared network service. It should also offer one lookup: answer at once from the database, otherwise fetch the user from the network, store it locally, then answer. Callers should be told plainly when the lookup fails.

Today the app context object keeps a ConfigsModel and a UserModel and hands out fresh service objects, for example a new PushNetService on every call. The older NetService is a different case. By its nature it builds all its servers in its constructor, so creating one per call the same way would be wasteful. I'll keep it in a public field next to configsModel and userModel. A getter creates it lazily on first use and then reuses it. It needs the context and an executor, and I'll pass the application's background executor, taken from ObroNoApplication's app component.

For the user lookup, UserModel can already read a user from the database by id (getUserInfoInDBById) and store one (insertOrReplaceUserInfo). The new method asks the database first, and if it gets a non-null UserInfoBean it calls onSuccess right away and returns. Otherwise it calls NetService.getUserInfo with a Ret2S1pF0pListener<LRMUserInfoNetRqtResult>. On success it writes the user to the database before passing it on, so the next lookup is served locally. Putting this in the context, rather than repeating it in every screen, keeps the database-then-network order and the caching in one place.

There are edge cases. A successful response can still be empty, so a null result or a null getUserInfo() is reported through onFailed and nothing is stored. A network failure also goes straight to onFailed. The two paths behave differently: the database hit calls the listener on the caller's thread at once, while the network path calls it from wherever NetService delivers results, probably the background executor or a callback thread. Callers that touch views need to keep that in mind, and I should check how NetService dispatches. The lazy getter has no locking, so it assumes it is first called from one thread. That is probably the main thread, but it is worth a look.

Tests should check four things. A database hit returns that user and makes no network call. A database miss fetches from the network, inserts the user, and then calls onSuccess with the same bean. An empty result or a network failure calls onFailed and inserts nothing. Repeated getNetService calls return the same instance.